On the account statement screen, a "from" date picked while the device is west of UTC may be shown as the day before the one tapped. The material date picker reports the chosen day as UTC midnight, and reading that instant in a local zone such as New York lands on the previous evening. Nothing currently checks this end to end. I want an automated check that a date picked in a western time zone fills the "from" field with exactly that day, in year-month-day form. That way a regression in the date handling is caught rather than reaching customers.

The statement screen opens a MaterialDatePicker, registered under the tag "materialDatePicker", when the edit text inside the et_date_from BaseEditText is tapped. The picker hands back the selection as milliseconds at UTC midnight of the chosen day. If the app formats that value with the default zone, then under America/New_York the result is the previous evening, and the field shows the wrong date. Whatever conversion the app does now, nothing in AccountStatementTest pins it down under a non-UTC default zone. This file is the only one changing, so the goal is coverage, not a code fix.

I want this test to drive the real picker rather than unit-test a formatter. The bug sits between the picker's UTC contract and how the fragment writes into the field, and only a full pass shows both halves agreeing. So the test sets TimeZone.setDefault to America/New_York. It then goes through the same steps as the earlier tests: loginHome, open the accounts quick service and the first account service row, and await accountStatementFragment. It opens the picker, taps a day, presses the material confirm_button, and compares the field text with LocalDate.toString(). The original default zone must be restored in a finally block so the other tests are unaffected.

Picking a cell needs a small helper. The month view is a GridView whose adapter items are Long values of each day's UTC midnight. So I walk the view tree recursively. When I find a GridView, I look for the adapter position whose item equals the target millis. I then call performItemClick with the child at that position minus getFirstVisiblePosition, along with the adapter's item id. The helper returns false if no grid holds the day. The assertion message then names the missing date, which gives a clear failure instead of a silent pass.

For the day itself I take the first of the current month, computed in UTC. The picker most likely opens on the current month, so that cell should be on screen. Day one is never in the future, so a validator that blocks future dates should not reject it. There is one small risk: near a month boundary, the UTC month and the month the picker opens on could differ. That probably resolves the same way because the picker also works in UTC, but it is worth keeping in mind if the test flakes at month ends.

The test must show that tapping the UTC-midnight cell for a day and confirming leaves exactly that ISO date in et_date_from while the default zone is west of UTC. The imports needed are GridView, ViewGroup, DialogFragment, BaseEditText, LocalDate, ZoneOffset and TimeZone.